The storage-permission checks in SubtitlesResultActivity compare `Build.VERSION.SDK_INT` against the bare number 23. Readers have to remember which release that is. The checks should state the Android version by name, and their behaviour must stay the same. Related files are getting the same magic-number cleanup.

SubtitlesResultActivity has two places that decide whether to request the runtime `WRITE_EXTERNAL_STORAGE` permission. One is the item-click handler that stores `selectedSubtitle`, and the other is `hasStoragePermission()`. Both gate on `Build.VERSION.SDK_INT >= 23`. The logic is correct, but 23 is a magic number, and a reader has to know it means Marshmallow, the release where runtime permissions began. `Build.VERSION_CODES.M` has the value 23 and says that directly. I'm not writing a shared helper, because each check is a single comparison.

The rest of the project is being cleaned the same way. AppRater gets `Build.VERSION_CODES.LOLLIPOP` in place of 21 and `Context.MODE_PRIVATE` in place of 0. The adapter gets named `Color` constants in place of hex literals. There are no edge cases: the comparison stays `>=`, and the constant is a compile-time value. A test only has to show that on API 23 and above the permission check still runs, and that below 23 the download goes ahead without one.